The home-screen widget's note actions no longer line up with the note store and settings the rest of the app now uses. Marking a note done or not done, and stepping to the previous or next note, should work from the widget exactly as in the app. Done-state changes should be saved and written out, and stepping should skip notes outside the user's chosen category. The position number shown for the new note should stay correct.

The widget's receive handler reads a key and an action number from the intent URI. It still calls NoteStore.find, persists changes with NoteStore.refresh, filters with note.matches(Settings2.current.filter), and moves the displayed position through note.order. The rest of the app now works through NoteStore.findNote, NoteStore.flush, Settings2.prefs.category and Note.matchesCategory, and numbers notes with an index field; the delete and category-choice listeners already use these. The widget has to speak the same vocabulary, or it either fails to build or filters against something other than the category the user picked in the app. Since the work sits inside a catch that ignores every exception, a mismatch here would fail silently on a tap, which is easy to miss.

I am keeping the logic as it is and swapping only the calls. Done and not-done still return early when nothing changes, then save and flush. Stepping with action 7 or 8 still walks prev or next until a note matches, and returns without changes at either end of the list. The shown note's index becomes the current index minus or plus one, mirroring what order did. The category check should be the same matchesCategory that BrowserActivity and the delete listener use, so all three views agree on which notes belong. A test should pin down that done state persists after flush, that stepping skips notes from other categories, that nothing happens at the list's ends, and that the index moves by exactly one.